Several view bindings and views look up their child view IDs through an `R.ViewIds` nested class. The Android resource compiler generates view IDs as `R.id`, so these lookups don't resolve to the real generated resource class. Point every view-ID reference at the standard `R.id` constants so the bindings, views and fragments compile against the normal generated resources and find their views again.

Right now the `bind` method in `CommitSoundFailedDialogBinding` assigns `id` from `R.ViewIds.confirm_know_btn`, `line`, `subtitle`, `tips1`, `tips2`, `tips3` and `title`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The labeled-block logic is fine. The only problem is that `ViewIds` isn't what aapt generates for view IDs. The generated class is `R.id`, so I'm switching each constant to `R.id.<name>` and keeping the names exactly as they are. The comment matters here: `confirmButton` is bound from `confirm_know_btn`, so I must keep the resource name and not swap in the field name. Adding an alias class named `ViewIds` would be a poor fix, because it would hide the mismatch instead of fixing it.

The same fix is needed in other places. These include `ImagePlayView`, `MultiScreenImagePlayView`, `BaseFragment`'s dialog click handler, the data-binding `sViewsWithIds` tables, and other binding classes. Some of those also need the `ViewBindings` import moved to `androidx.viewbinding.ViewBindings`. `ItemTitleBinding` still calls `ViewBindings.a`, which should become `findChildViewById`. I'll search the whole project for remaining `ViewIds` uses. A useful test inflates each layout and calls `bind`: it should succeed when all views are present, and when one is missing it should throw with that view's resource name.